In the page search opened from the pages list, picking a category under the filters and applying it has no visible effect. The screen returns to the same results, and pages outside that category still show. Clearing the filters likewise leaves the list as it was. A chosen category should narrow the server's results to pages in that category, and the applied category should appear among the selected filters. The filters screen currently suggests a narrowing that never happens, which makes the feature misleading.

The search list follows only the search term. Applying filters in SearchActivity just calls navigateUp, and clearing only empties the selection before navigateUp, so nothing asks the server again and the old results stay. The category parameter is also probably malformed. PageRepository builds a single string with appendListParam and passes it to getPageFeed, which declares the categories query as encoded = true. This very likely produces a parameter the server doesn't read as a list of category ids.

I'll change getPageFeed to take a nullable List<String> for "categories", so Retrofit emits one "categories" parameter per id, and pass the list straight through from PageRepository. I'm not adding a separate "filters changed" trigger to the view model. Instead, onApply and onClear will re-set the current term (searchTerm.value, or empty) through setSearchTerm. The results already react to that, so rerunning the same term with the current filters reuses the existing pipeline. I still need to confirm that setting an equal value actually re-emits rather than being deduplicated. An empty term must also still search, because that is the case where filtering matters most.

The test should drive the real flow. It searches by a term, then clears the term and waits for all pages. It opens the filters and waits for the server's "Company" and "Service" categories, clicks the "Company" row, and applies. It then waits until "Human Resources" is present and "IT Service" is gone. Finally it asserts that the selected-filters list holds exactly "Company", so both the server narrowing and the UI state are pinned down.